When a bidding reward-video request times out after its ad has already left the store, or was never stored, `clearTimeOutAd` crashes with a null dereference. In that case the request should simply be dropped. A loss should still be reported whenever the ad is present.

In `KSVideoAgent.clearTimeOutAd` I look up the `KsRewardVideoAd` in `videoMap` by the param's id. If the param is bidding, I then call `getECPM()` on the result and `reportAdExposureFailed(2, ...)`, with no null check. The lookup can return null when the ad is no longer in the map, and then this throws. The splash and native agents have the same flaw, so I am fixing all three together. The native one already has a comment admitting the assumption.

The fix is to add `ksRewardVideoAd != null` to the bidding condition. A stored bidding ad still gets its loss with reason 2 and the eCPM-derived price. A missing one just skips the report and falls through to the rest of the method, which probably does the drop. I'm keeping the existing single lookup rather than fetching again, which matches how the splash agent handles it. I'll also update the doc comment to say "still stored". The test should call `clearTimeOutAd` a second time on an already-cleared bidding param, and on fresh agents, and expect no exception.